The more-loan-details screen adapter no longer fits the shared list and adapter APIs that the other lending screens now use. It still overrides the old render hook, builds rows with the old OakListItem and config names, uses the old accessibility helper, and assigns to the old list property. Its numbered "Borrower N" and "Collateral N" labels also rely on an unclear helper from an internal Compose package. The screen should build against the current APIs and show the same rows in the same order, with numbered labels produced in a plain, readable way.

Today MoreLoanDetailsAdapter overrides renderState and builds every row as an OakListItem with nameConfig, valueConfig, detailValueConfig and detailNameConfig. Labels come from TextConfigFactory.createTextConfig, values from ListItemUtils.createValueConfig(text = …) or MaxValueConfig.create, and account-like rows are wrapped with toAccessibleItem. At the end the combined borrower, account, lender and collateral list is written to items. The sibling adapters, LoanDetailsAdapter and CollateralDetailsAdapter, are moving to an updateState override, a sections property and a withAccessibility extension. So the base adapter's hook and list property have probably been renamed, and this file has to follow or it will not compile.

The row API follows the same pattern. The label becomes firstLineConfig, the right-hand value rightValueConfig, the smaller value under it rightSubValueConfig, and the second text line under the label secondLineConfig. TextConfigFactory.fromResId replaces createTextConfig. MaxValueConfig and MaxTextConfig are built through their constructors, not a create factory. createValueConfig takes its text positionally. OakExplanationCopyItem now takes a single text argument, with no title and no explicit null copyAction. For the remaining-repayment-time row I switch from ResourcesUtil.formatString to ResourcesUtil.getString with the same resource and the same integer argument. That only holds if getString accepts format arguments, which the loan details adapter already relies on with generic_amount_format.

The part that is more than a rename is the numbered labels. When there is more than one borrower, or more than one collateral, each label comes from h.f(index + 1, label, " "). h is imported from androidx.compose.material3.internal, an internal package of a Compose library pulled into a View-based adapter. What h.f does is unclear from its name. I replace it with the localized label, a space and index + 1, so the second borrower reads as the borrower string followed by " 2". I could add a formatted string resource with a placeholder instead, but that means new translations for two labels. Plain concatenation keeps the label first and needs nothing new. When there is only one entry, the unnumbered resource text stays as it is.

The row logic itself should not move. Empty strings are still filtered for amortization plan, clearing number, account number and payment interval. fixedInterestPeriod and the corporate final due date still only check for null. The amortization-on-due-date row still needs amountValue above zero, and remaining repayment time still needs a truncated value above zero. The debit account row still prefers name plus number when a name exists and falls back to the number alone. The explanation box still depends only on accountForPayment being non-null. The lender row still depends only on lender being non-null. withAccessibility goes on exactly the rows that had toAccessibleItem before.

I also drop the now-unused androidx internal import and swap the extension import. I should check that withAccessibility on OakListItem still returns an OakListItem. The mapIndexed blocks return from the lambda with that type, and the fallback is emptyList<OakListItem>(), so the combined list has to keep a matching element type for sections.

A test should pin down the numbered labels. With two or more borrowers or collaterals each label ends in a space and its one-based position, and a single entry has no number. It should also check the debit account fallback when the name is missing, that the explanation box appears even when neither name nor number produced a row, and that the final list keeps borrower and account rows before the collateral rows.